The level tests read game globals through names like "bonusLevel2" and "gridA". Those names say nothing about what the values count, so a reader cannot tell what the assertions check. The game's fields are getting descriptive names, and the tests should look up and assert on those same names so they keep working and read clearly.

The game fields are being renamed to match what they hold. The one that goes up by one on each retry after a lost life becomes "attempts". The counter that Actor bumps when a type-0 enemy is knocked out becomes "type0Kills". Chuk.num looks fields up by their string name, so nothing checks these lookups at compile time. If the tests keep "bonusLevel2" and "gridA" after the rename, they probably fail at run time rather than at build time. The fix is to change the string names in this test, not to add aliases or keep the old fields. Aliases would keep the meaningless names alive.

In this file, the retry-after-timeout test has to read "attempts" both before and after pressing SELECT. The knockout test has to read "type0Kills" on both sides of the pressUntil. Each test must use one name for both reads, or the before-and-after comparison means nothing.

What the tests check stays the same: a retry raises the count by exactly one, and knocking out the level-5 enemy raises the count by one and leaves one kind-29 score popup. The stage test needs the same rename, and any other test that looks up renamed fields still needs a look.